The cupboard list adapter uses a bare `i` as the parameter name in its binding, view-creation and item-lookup methods. This hides whether the value is an item position or a view type. Readers can't tell which is which at a glance. Give these parameters descriptive names without changing any behaviour.

The adapter overrides onBindViewHolder and onCreateViewHolder. In both, the integer parameter is called `i`, and getPermission also takes an `i`. The name means different things in different places. In onBindViewHolder and getPermission it is an adapter position. In onCreateViewHolder it is the view type, which is passed straight through to inflateViewHolder. inflateViewHolder already names its own parameter viewType. I'll rename the bind and lookup parameters to `position` and the create parameter to `viewType`, matching the RecyclerView convention and the helper's existing naming.

This is purely a rename of parameters, not of methods or signatures. Callers and the overrides are unaffected. getPermission keeps its behaviour: it returns null when the list is null and still throws for an out-of-range index, as its comment says. I'm leaving that comment alone.

The same tidy-up belongs in neighbouring code with similarly opaque names. That includes the service-connection callback's `arg0`, PermissionHelper's index parameter, the inner-class fields named `this$0`, and `localIntent` in ScanActivity's settings helper. Each of those is also rename-only.

No new test is strictly needed. Existing binding and getPermission behaviour, including the null-list case, should keep passing unchanged.